When face detection or cropping fails partway through processing an image, the face detector is never released, so its native resources leak every time an error occurs. The detector should be released whether the processing succeeds or throws, so repeated failures don't pile up leaked detectors.

Inside the Observable's create lambda, a FaceDetector is built with tracking off and all landmarks on. The code then computes a default width-sized square crop centred vertically, probably adjusts it using detected faces, and builds a RoundedBitmapDrawable. Only after all that does it call detector.release(), just before emitting. If anything in between throws, such as bitmap creation, detection or the getContext() call when the fragment is detached, release is skipped. The emitter then errors out and the detector's native side leaks.

I'll wrap everything after the build in a try and move the release into a finally block. Releasing before onNext, as the code does now, would still leave the error path uncovered, so a finally is the simplest fix. One consequence is that release now happens after onNext and onComplete. The drawable doesn't depend on the detector and delivery is shifted to the main thread by observeOn, so this should be harmless. A test should force an exception during cropping and check that release still gets called.